The invitation apply sheet does not resize when its content changes. When the soft keyboard opens and the bottom padding grows, or when the feedback/status text below the form appears or changes, the dialog window keeps its earlier height. Content then gets clipped or leaves empty space. The sheet should always fit its current content, still capped at 85% of screen height as on open.

Today the window height is probably set once in onStart, using an 85% screen-height cap. After that, two things change the content's size. The inset listener sets the bottom padding to the larger of the soft keyboard height and a 20dp minimum. The status update shows the feedback text and changes its colour to im_error when status is 3, or to im_text_secondary otherwise. Neither path touches the window, so the dialog stays at its first measured height.

I plan one helper that both paths call: at the end of the inset listener, before it returns compatInsets, and at the end of the feedback update. It gets the dialog's window and the root view and returns early if either is null, because this can run before the view exists or after the dialog is gone. It measures the root with the screen width set to EXACTLY and the height set to AT_MOST the same 85% cap. It calls setLayout with MATCH_PARENT width only if the measured height differs from the current attributes height. That check avoids extra layout passes, which matters because the inset callback fires often. Measuring by hand gives a concrete number, which a plain WRAP_CONTENT would not, and it keeps the cap. A test should check that the window grows when feedback appears, that it never goes above 85% of screen height, and that it tracks the keyboard's padding.